The toolbar-backed action bar presenter is typed against a local interface with an unclear name, `kk`, whose methods are single letters (`b`, `c`, `g`, `h`, `k`, `l`, `o`, `q`, `r`, `u`). Reading it, nobody can tell which toolbar operation each action bar call triggers, and every call has to be checked against the toolbar wrapper to confirm it does the right thing. The presenter should talk to the toolbar wrapper through the standard androidx decor toolbar contract, with its named methods, so the forwarding is readable and can be verified. Its behaviour must not change.

Today `ToolbarDecorPresenter` builds a `ToolbarWidgetWrapper` around the given toolbar but stores it in a field typed `kk`. It then calls that field's letter-named methods. `o` receives the window title in the constructor and in `k(...)`. `b()` supplies the context, `k` and `l` take the title and the navigation content description, `r` and `u` show and hide the overflow menu, and `q` and `c` check for and collapse an expanded action view. `h(null)` clears the navigation icon and `g` sets the display options. The mapping only exists in my head. From the call sites, the meaning of each letter is something I infer rather than something I can read.

`ToolbarWidgetWrapper` implements androidx's `DecorToolbar`, so the simplest fix is to type the field and the local variables as `DecorToolbar` and call the named methods directly. That gives `setWindowTitle`, `getContext`, `setTitle`, `setNavigationContentDescription`, `showOverflowMenu`, `hideOverflowMenu`, `hasExpandedActionView`, `collapseActionView`, `setNavigationIcon` and `setDisplayOptions`. I could write a wrapper class that renames `kk`'s methods, but that keeps a second layer the reader still has to trace through. Since the instance is always an androidx wrapper, depending on the androidx interface is the more direct choice. I leave the existing casts to `ToolbarWidgetWrapper` for `setWindowCallback`, `getViewGroup` and `getDisplayOptions` as they are. They still compile against the concrete class, and removing them is a separate cleanup.

One call needs care. `setNavigationIcon` on `DecorToolbar` is overloaded for a resource id and for a `Drawable`. A bare `null` could only match the `Drawable` overload, since `null` cannot be an `int`, but in `u()` I cast it to `android.graphics.drawable.Drawable` anyway to make the current meaning, which is clearing the icon, explicit. The other translations are one-to-one. In `m()`, the early `return false` when there is no expanded action view stays, and so does the collapse followed by `return true`. `v()` still reads string resource 2132082903 from the wrapper's context and sets it as the navigation content description. `x(value, mask)` still merges the masked bits of `value` with the unmasked bits of the current display options before setting them.

Beyond this file, anything else that names `kk` or calls these letter methods on the toolbar wrapper probably needs the same treatment. I still need to check whether `kk` has other implementers or users, and whether it can be dropped once nothing refers to it. The import of `androidx.appcompat.widget.DecorToolbar` has to be added alongside the existing `ToolbarWidgetWrapper` import.

The risk is a wrong pairing of letter to name, which would compile cleanly and misbehave quietly. So for each pairing I check that the argument and return types match: a `Context` from `b`, a `boolean` from `r`, `q` and `u`, an `int` into `g`, and a `CharSequence` into `k`, `l` and `o`. I also check that each meaning fits the `ActionBarBase` method that calls it.

A test should drive a presenter over a real or fake toolbar and pin down a few behaviours. The constructor and `k(...)` should set the window title. `i(...)` should set the toolbar title and `j(...)` the navigation content description. `l()` and `q()` should return what showing and hiding the overflow report. `m()` should return false and leave everything alone with no expanded view, and should collapse and return true when one exists. `u()` should leave no navigation icon. `x(value, mask)` should change only the masked display option bits.